When a short URL has non-ASCII letters in its path, the text download sends a mangled address to the server. The download should send only the host in ASCII form and leave the path intact. A non-2xx reply should also release its connection for reuse rather than leaving it held.

Right now, for any URL shorter than 64 characters, I pass the entire string to IDN.toASCII. That call treats its input as a domain name. It splits on dots and punycodes any label with non-ASCII letters, so a label like "1:port/größe" gets rewritten and the request goes to a broken path. The fix is to apply the conversion to the host alone. I take the host from Uri.parse, convert it, and swap it back in with replaceFirst using Pattern.quote. If the host is null, I keep the URL as it is. Letting OkHttp percent-encode the path then gives the server "/gr%C3%B6%C3%9Fe". URLs of 64 characters or more still go to the request unchanged. A test for this needs Robolectric, because Uri comes from Android.

The second problem is in the non-2xx branch. It calls onFailure with the status message and returns without closing the response. That probably keeps the connection from going back to the pool, so I close the response before reporting the failure. The test should check two things: a 404 reports "failed: Not Found", and one idle connection shows up in httpClient's pool afterwards.